The client's heartbeat interval to the server is fixed at a compile-time value. Users need to change it at runtime with the "ping" command and have the next login use the new interval. They also want a way to read back which interval is currently in effect.

Right now, after a successful login, NetClient schedules the user heartbeat request on a fixed-rate timer. It uses HEARTBEAT_INTERVAL for both the initial delay and the period, in milliseconds. That constant is baked in, so nothing outside the class can adjust it. A "ping" command has nowhere to store a new value that login would pick up. I'll introduce a small shared holder, PingSettings, with a static volatile interval defaulting to 30000 ms. NetClient then reads it for both delay and period when it schedules the task. Volatile matters because the command probably runs on a different thread than the login path.

I'm not trying to reschedule an already-running heartbeat. The value is read at scheduling time, so a change only affects the next login. That matches the stated behaviour. PingMonitor exposes the same value so callers can see what is in effect. Still to check: whether HEARTBEAT_INTERVAL has other users before I drop it, and how the ping command validates non-positive values, since scheduleAtFixedRate rejects a zero or negative period. A test should set the interval, log in, and confirm that the heartbeat period matches it.